The equality checks across the codebase call `getCustomMetadata.dispatchDisplayHint` inconsistently. Some arguments are explicitly typed as `Object` and some are not. Since the helper probably has more than one overload, each call site should clearly bind to the generic object comparison, so that `equals` behaves predictably everywhere.

In `MenuItemImpl.equals`, the message comparison already casts both sides to `java.lang.Object`. The `job` and `getCause()` comparisons pass their typed values as they are. If `dispatchDisplayHint` is overloaded, which the many existing `(Object)` casts elsewhere suggest, an uncast argument can resolve to a different overload than intended, or become ambiguous. I want every equality comparison to go through the `(Object, Object)` form.

The least invasive fix is to cast the right-hand argument, `this.job` and `getCause()`, to `java.lang.Object` at each call, not to rename or restructure the helper. That matches the style already used for `getMessage()` and keeps the `obj != this` short-circuit and the `instanceof` check unchanged. The same cast has to go into many other `equals` methods and into a few non-`equals` sites, such as `ThreadWaiter` and `TargetItemSelectFragment`. Null fields are the edge case: a test should pin down that two instances with equal message, job and cause are equal, including when job or cause is null, and unequal otherwise.